When an ARO reply is parsed, the multi-image names and the link image are thrown away, so `imageNames` and `linkImage` always come back empty. That happens even when the reply carries `aroNames` and `linkImage`. Callers need these values to show multi-image content and the link image, so the parsed info should keep them as sent.

In the parser, `imageNames` is read from `aroNames` with `optString` and `linkImage` from `linkImage`. Right after each read, the field is overwritten with an empty string. Those two overwrites are the whole bug. The other fields around them are copied straight through, and these two should be too. Dropping the overwrites is enough. When the key is missing, `optString` still gives an empty string, so the no-data case behaves as it does now. I have to update the existing test, which asserts "" for both fields and documents the old behaviour. It should expect the reply's values, "1.png,2.png" and "https://h/l.png".

Other code that reads these fields may have relied on them being empty, so I still need to check the consumers. The test file also gains a case for sets of parsed `AroInfo`. Two parses of the same reply for one aroId should be found as the same element in a `HashSet`. That probably means `AroInfo` needs equality and hashing keyed on the ARO, which is a change in that class and not in this parser.